Inbox campaigns delivered by push never appear in the in-app inbox. The push module has no way to write a message row through the instance's storage, with its payload encrypted whenever that instance encrypts storage. Pushes marked for the inbox should be stored and later listed.

Right now MetaDataProvider only hands out per-instance storage objects such as the DataAccessor. The push module would have to build inbox ContentValues itself and reach into the database, duplicating the mapping that EntityMapper already does in inboxEntityToValues. It would also risk writing plaintext payloads for instances that encrypt storage. Exposing a mapping helper and an insert helper on MetaDataProvider lets push code store an InboxEntity without knowing about MessagesTable or the encryption rules. Routing the insert through getDataAccessor(...).dbAdapter keeps the write on the same per-instance database the inbox repository reads. I prefer that over having push code open its own adapter.

The caller in the push utilities should skip non-inbox campaigns and those flagged ignoreInbox. It should fall back to a default TTL when msgttl is missing or not a number. The inbox provider probably needs to move to a DataAccessor-backed repository too, so that reads and writes match. A test should check that an inbox push produces a readable MESSAGES row, and that an encrypting instance stores the payload encrypted.